The product screen's refresh callback is built on short, unclear types (a base `i`, an interface `a<p>`, a method `c()`). Code expecting standard Kotlin function types can't use it. It should be a standard zero-argument Kotlin function that reloads the product detail and returns Unit.

Right now ProductRefreshFunction extends `i` and implements `a<p>`. Its `c()` casts the stored `b_4` field to ProductActivity, calls loadProductDetail, and returns `p.a`. Nothing that works with kotlin.jvm.functions.Function0 can call it through `invoke()`. The sibling callbacks in app.shop (exchange refresh, progress, no-network, buy) are all moving to FunctionReferenceImpl with Function0 or Function1, so this one has to match. I'll extend FunctionReferenceImpl, implement raw Function0 as the siblings do, and rename `c()` to `invoke()`. The bound object is read from `receiver` instead of `b_4`, and the method returns Unit.INSTANCE.

I'm keeping the named class rather than swapping it for a lambda, so callers that construct it with a ProductActivity stay valid. The constructor's super call still needs a look to confirm it fits FunctionReferenceImpl's parameters. As before, a receiver that isn't a ProductActivity fails on the cast. A test should check that `invoke()` calls loadProductDetail exactly once on the bound activity and returns Unit.INSTANCE.